Adapter states across the list code are set and checked with bare integers such as 4, 2 and 6. A reader can't tell which loading or footer mode each one means, and mixing them up is easy. The code should name each state so its intent reads directly at every call site.

In this adapter, getState() returns a literal 4. The nested AttendanceWorkerTodayDetailAdapter built in the view holder is given setState(4) as well. The same 4 shows up in fragments and views that place small grids of five avatars per row with PhotoGridLayoutManager. Elsewhere, 2, 1, 5 and 6 drive load-more and no-more decisions. Nothing at these sites says what the numbers mean. The PhotoAlbumFragment comments have to spell out "state 2" by hand.

I'll use named constants on BaseRecycleAdapter: STATE_LESS_ONE_PAGE, STATE_NO_MORE, STATE_LOAD_MORE, STATE_NETWORK_ERROR and STATE_LOAD_FINISH. I'll refer to them as STATE_LESS_ONE_PAGE or BaseRecycleAdapter.STATE_LESS_ONE_PAGE at every call site. An enum would be tidier, but it would change the int-based setState/getState signature that many callers depend on. Constants keep behaviour identical, provided each constant holds exactly the old value. In this class STATE_LESS_ONE_PAGE resolves without a prefix, probably through inheritance from BaseRecycleAdapter. Files that don't inherit it need an import. There is no new behaviour to test, so existing list and paging behaviour simply has to stay unchanged.